The recommendation list adapter gives callers no way to open or close a service group in place, or to refresh a single row. The fragment's click handling needs to expand or collapse a group's task rows, optionally with animation, and to redraw one row after its state changes, without rebuilding the whole list.

Today RecommendAdapter holds a flat list of rows in mData. Group rows (GroupItem) carry their sub items, but nothing in the adapter puts those sub items into the list or takes them out again. The fragment builds groups with children in onListLoaded and then needs to toggle them on click. So I add expand and collapse methods keyed by adapter position. expand casts getItem(position) to GroupItem and returns if the row is not a group or is already expanded. Otherwise it sets isExpanded and inserts getSubItems() right after the group. collapse does the reverse with removeAll on the sub items. Both offset their notifications by headerLayoutCount, because mData positions exclude any header views. With animate true, the group row gets notifyItemChanged so its arrow or state redraws, plus a ranged insert or remove. With animate false it falls back to notifyDataSetChanged.

The isExpanded guard matters. Expanding twice would duplicate rows, and collapsing a collapsed group would leave removeAll as a no-op while the notification still reported a removal. removeAll relies on item equality, so a sub item that matches a row elsewhere in the list could be removed too; that still needs a look. updateItem is a thin, header-aware notifyItemChanged. Tests should check that the list size after expanding and collapsing returns to its original size, that repeated calls are no-ops, and that a header shifts the notified positions.